The complete-register screen no longer builds against the reorganized injection package and the reworked register presenter API. It should compile again with gender selection and the OK button unchanged. Its click handlers should also be callable from tests in the same package, as in the other account and search fragments.

CompleteRegisterFragment imports ActivityComponent from the old injection.component package. That type now lives directly in the injection package, so the import has to follow it, as it does in the sibling fragments. The OK handler calls presenter.register(). RegisterPresenter now exposes the click entry point as onRegisterClicked(), so onOkClick should delegate to that and keep no logic of its own. onGenderChanged stays as it is: rb_gg sets gender to 1, and any other checked id counts as rb_mm, so gender is only ever 1 or 2.

I'm dropping private on onGenderChanged and onOkClick and leaving them package-private, matching the other fragments. The this:: method references work either way, so this is only about reach. Same-package tests can then call the handlers directly without reflection or inflating a RadioGroup. A test should check that rb_gg gives gender 1, that any other id gives 2, and that onOkClick calls onRegisterClicked exactly once. I still need to check other callers of the old register() name.